When a local crawl follows links from fetched pages, the "restrict to tree" settings (allowed subdomains, host plus path, ignored host prefixes) should decide which links get queued, based on the crawl's start links. Today the crawl loop asks the config view for a link checker instead of using the one that was just initialised with the start links, so the restriction may be skipped or applied with no trees. Discovered links should be filtered by the configured checker so crawls stay inside the intended site sections.

In the controller, `linkChecker.init(config, startLinks)` runs, but `crawl` never receives that object. When it walks `content.getLinks()`, it checks `config.getView("").hasLinkChecker()` and calls `isLegalLink` on whatever `getLinkChecker()` returns. That is probably a different instance, or none at all, so the start-link trees built in `init` are never consulted. I'll pass the initialised `linkChecker` into `crawl` and call `isLegalLink` on it directly, which also removes the double `getView("")` lookup per link.

While in `LinkChecker`, I want to clean up how a tree is stored. Right now `init` joins the stripped host and the directory prefix into one string. `isLegalLink` then splits it again by finding the first '/' when `useHostAndPath` is set, and by substring length for the path. That round trip is fragile and hard to read. I'll keep two parallel lists, `treeHosts` and `treePaths`, filled together inside the same try block, so an unparseable start link adds to neither and the indices stay aligned. When `useHostAndPath` is off, I store an empty path. `startsWith("")` is always true, so the extra `!useHostAndPath` condition becomes unnecessary. Host matching, including the subdomain suffix rule, stays as it is.

Edge cases: a start link with an empty path gives `lastIndexOf('/')` of -1 and an empty prefix, which allows the whole host. A path like "/a/b.html" gives "/a/". Tests should show that a crawl with restrict-to-tree only queues links under the start link's host and directory, that subdomains are accepted only when allowed, and that malformed start links are skipped without shifting the host/path pairing.